The race screen carries state that does nothing. The bonus amount shown after collecting a bonus is held in a field that is only ever set to the same fixed 10. The terrain kind is copied from each level record into a field that no longer seems to drive anything. I want these redundant pieces gone so the canvas state reflects only what the game actually uses, with no visible change in behaviour.

In the bonus pickup path, bonusValue is set to 10 right before bonusTimer is set to 40. The HUD then prints GameText.bonusLabel plus bonusValue while bonusTimer is above zero. Nothing else writes bonusValue, so it is a constant dressed up as state. I'll drop the field from the int declaration line and print the literal 10 in the HUD, so the text stays the same. I prefer this to keeping the field "for later": a variable bonus amount isn't wanted now, and the field only suggests one. In enterRecord, terrainType is assigned the record's kind. The method reads kind for its own checks, such as kind == 100, through the local variable. So that assignment looks like a dead store. I still need to search the class for any remaining reads of terrainType before I remove it, and if there are none, the declaration can probably go too. curveAngle and surfaceType are still read from the record and stay as they are.

The test to pin down is that picking up a bonus still shows the bonus label followed by 10 while the timer runs. I should also check the existing race tests that touch timeLimit. At least one time-limit assertion in the test class depends on tick-level timing and probably needs a look while I'm in there.